On the profile-and-map screen, two things go wrong. First, tapping the directions button on a device with no app that handles navigation crashes the app instead of telling the user. Second, the map is requested again on every resume, and each answer redraws the marker and resets the camera, so coming back to the screen throws away whatever the user had panned or zoomed to. The directions tap should fail gracefully with a short message, and the map should be set up only once per screen.

Right now the directions click handler builds an ACTION_VIEW intent with a google.navigation URI for latitute and longitude and calls startActivity directly. The comment already admits startActivity throws ActivityNotFoundException when no installed app handles it, and nothing catches it, so the activity dies. initilizeMap runs from onCreate and again from every onResume, and each getMapAsync call ends in onMapReady, which stores googleMap, builds a MarkerOptions with the location_marker icon and sets up the map again.

For directions I wrap startActivity in a try and catch ActivityNotFoundException, showing a short Toast, "No app found for directions.", so the user knows why nothing happened. I could check resolveActivity first instead. But catching the exception is the direct fix for the failure the comment describes, and it also covers an app vanishing between a check and the launch. I also need the ActivityNotFoundException and Toast imports.

For the map, the repeated calls come from onResume. The simplest guard I can see is in onMapReady: if the incoming GoogleMap is the same object already held in this.googleMap, return early. The fragment probably hands back the same instance on each call, so the first callback sets up the marker and camera and later ones do nothing. If the fragment is recreated and gives a new map, the guard lets setup run again, which is right because the new map is blank. I leave initilizeMap alone and only update its comment to say setup happens once. A test should check that a second onMapReady with the same map adds no second marker and does not move the camera. It should also check that the directions button, with no handling app, shows the toast and does not crash.